The main clean button fragment and the rotating fan view it drives are hard to read and maintain. The fan view's three public operations (show the resting state, start turning, stop turning) have names that say nothing about what they do. The fragment's locals and parameters carry generic names like textView2, z, j and bundle, so it is hard to see which label is being changed or what a flag means. The wanted outcome is the same behaviour under names that say what each thing is, so the scan and clean flow can be followed and changed safely.

Today the fragment drives a RotateFanCleanView through three methods with unclear names. From the view's doc comments, OooO00o shows the fan at rest and only calls OooO0OO. OooO0O0 starts an infinitely repeating 0–360 RotateAnimation with a 1000 ms duration. OooO0OO clears the animation. The fragment calls the first in checkNoSize, the second at the end of startScan, and the third inside a delayed runnable posted with 1000L. None of those call sites tells a reader whether the fan is starting or stopping without a trip into the view class.

The fragment has the same problem on a smaller scale. checkNoSize, showJunkSize and startScan between them look up tv_size, tv_unit and tv_state into locals named textView, textView2 and textView3. The number a label gets depends on the order of lookup, so tv_unit is textView in one method and textView2 in the next. The parameters are z for the completed flag in setCleanCompleted, j for the byte count in showJunkSize, charSequence in setJunkSize, and bundle in onViewCreated.

My plan is a pure rename with no change in behaviour. In the view the methods become showIdle, startRotate and stopRotate, and showIdle keeps delegating to stopRotate. In the fragment, each TextView local is named after the label it holds (sizeText, unitText, stateText) and uses the same name in every method. The parameters become completed, size and savedInstanceState. I could also fold the repeated findViewById lookups into a helper or a view binding, but that changes structure, and I want this step easy to review. The same goes for replacing the literal 8 and 0 in setVisibility with named constants. That is worth doing on its own, but I'll leave it for now. The strings passed through OooO.OooO00o stay exactly as they are, and so do the Intrinsics null checks.

There are a couple of small points to watch. The click listeners in onViewCreated take a parameter named view2, presumably so it doesn't clash with the outer view. I'll call it v, which doesn't shadow anything, and neither listener reads it. Because startRotate, stopRotate and showIdle are public, every caller of the old names across the project has to move with them, or the build breaks. This fragment has three call sites. Other button fragments or screens probably use RotateFanCleanView too, and I still need to search for them. In the same pass I'll give DocPreviewActivity's TbsReaderView callback parameters readable names (action, first, second). The body there is empty, so nothing reads them.

The conditions have to stay exactly as they are. setCleanCompleted still calls super first and only runs checkNoSize when completed is true and isAdded() holds. showJunkSize still returns early when getActivity() is null or the fragment is not added. setJunkSize still ignores its argument and calls checkNoSize. The null checks on each label also stay, since a layout variant might leave one out.

Since nothing should behave differently, a test should pin down the current behaviour. After startScan, the fan view should have an animation running and the unit label should be visible. When setCleanCompleted(true) is called on an added fragment, the unit label should be gone, tv_size should read one_key_clean, tv_state should read click_to_clean, and the fan should have no animation. showJunkSize should put the two parts from getSizeStr into tv_size and tv_unit. Once the delayed runnable has run after its 1000 ms, the fan's animation should be cleared.